When a content uri has no file path, MediaPathResolver copies it into a cache file named after its display name. Two different items with the same display name, such as two IMG_0001.jpg from different sources, then resolve to one file, and the second caller gets the first item's content. Each uri should resolve to its own content.

Right now the copy goes to a single cache directory under context.getCacheDir() named by CACHE_DIR_NAME, in a file named by displayName. If that file already exists, its path is returned without copying again. That reuse is the bug. It is keyed only on the display name, so a second uri with the same name gets the first uri's bytes. I don't want to rename the file by adding a hash to it, because callers probably depend on the file name matching the display name. Instead, I nest a subfolder named Integer.toHexString(uri.toString().hashCode()) under the cache dir. The file name stays intact, and the existing-file shortcut becomes per-uri. mkdirs already creates nested folders, so the null return when the directory can't be made still works. A hash collision between two uris would still share a folder, but that is far rarer than a shared display name.

The test should use a provider that returns only DISPLAY_NAME. It puts two items with the same name and different bytes, then checks that each resolved path reads back its own content and that the file is still named IMG_0001.jpg.